The hotel detail photo gallery misbehaves when its fragment's view is torn down and recreated, for example after navigating back or on rotation. Photo pages can show up stale or duplicated, and old views stay referenced. The gallery should rebuild cleanly each time, with no lingering references to destroyed views.

Right now updatePagerAdapter builds the DetailPhotoFragmentPagerAdapter on the activity's support FragmentManager. Because the page fragments belong to the activity, they outlive this fragment's view. When the view is recreated, the new adapter probably finds old page fragments by tag and reattaches them into a ViewPager that no longer exists. Also, nothing clears mFragmentView, mViewPager, the adapter, or the arrow images mPrevImage and mNextImage when the view goes away, so the dead hierarchy is kept alive. Switching to getChildFragmentManager() ties the pages' lifecycle to this fragment, which fixes the first problem at its source. Clearing references by hand would only hide it.

I'll also override onDestroyView to null those fields. The pager-related fields are dropped only when mViewPager is still the one inside mFragmentView, which avoids wiping references that belong to a newer view. A test should destroy and recreate the view and check that the pager shows the right pages with working arrows.